Our adapters and view bindings find their child views through an unclear helper, `androidx.appcompat.widget.k_2.a`. Some also inflate layouts through `com.freshchat.consumer.sdk.a.a0_2.a`. Readers cannot tell what these calls do, and view-lookup code ends up depending on an unrelated package. Each lookup should use the standard, recognizable API, and the behavior on a missing view should stay the same.

In AddressFieldAdapter, each child view (editText, errorTV, nameTV) is fetched with `k_2.a(view, id)` and cast to a nullable type. Inside the `run` block, a null result does `return@run` so that `missingId` names the absent view in the exception. The name `k_2` and its package give no hint of what it does, though it is used as a child-by-id lookup that may return null. `ViewBindings.findChildViewById` fits that shape, is the expected call in binding code, and probably behaves the same. I am swapping the import and the three calls one for one. The casts, the `?: return@run` exits and the order in which `missingId` is updated all stay as they are.

The same swap applies to SupportPagesAdapter, AddressItemBinding, HallwayAdapter, PromoCodeAdapter and PaymentMethodAdapter, plus further files. Where `a0_2.a(parent, layout, parent, false)` inflates a layout, it becomes `LayoutInflater.from(parent.context).inflate(...)`. Before relying on that, I still need to check that `findChildViewById` matches `k_2.a` semantics for nested children. A test should inflate a layout that lacks one id and assert that the exception names that id.